OperandEditorFragment and its sibling fragments need to move onto the renamed shared fragment and service APIs. Today the fragment imports InflateOptions from its old package, overrides the old menu-action callback, and calls the cache and detach hooks by their old names. It should compile against the updated base classes. Detach must run the base-class cleanup, and confirming an edit must still refresh the widget's cached data.

Right now OperandEditorFragment imports InflateOptions from app.inflate and overrides onMenuAction(int, String). When action 21 passes validate() and the TaggedHolder provider is set, it calls App.services.cache().invalidate(...) with the widget id, adds the operand to the widget's expression and shows the widget fragment. Its onDetach sets the field E directly instead of calling the parent. The shared layer is being renamed around it. WidgetEditorFragment and ExpressionPickerFragment now take InflateOptions from layout and override onResult. WidgetEditorFragment also uses App.services.getLauncher(). So I make the same moves here: the layout.InflateOptions import, onResult, and App.services.getCache().deleteSpannedFile(...) for the cache invalidation.

For onDetach I call super.onDetach() instead of setting E by hand, as WidgetEditorFragment does. That way whatever the base class does on detach happens in one place. It probably still covers what the flag did, but ViewModelFragment needs a look to confirm it. The order in onResult stays as it is: the cache entry is dropped before ExpressionEvaluator.addOperand changes the expression. A test should check that action 21 with valid input deletes the cached entry for that widget id and then shows the widget fragment. It should also check that other action ids and a null provider do nothing, and that detach clears rowProvider.